The app's navigation drawer has MLB sections for My Players, My Teams, Standings, and hitting and pitching projections, but nowhere to see league leaders. Users who want to know who leads the AL or NL in categories like batting average or homeruns, or which teams lead, have to go elsewhere. The drawer should offer a "League Leaders" section, placed right after Standings, that shows the current season's leading players and teams for each league.

MainActivity builds the drawer by adding MaterialItemSectionFragment entries in order: My Teams, Standings, then the hitting and pitching projection sections. Each entry takes a title, a drawable, a fragment instance and a toolbar title. The leaders screen itself is a new pager fragment in the MLB fragments package. It fetches the current season's leaders and builds a players page and a teams page for each league. In this activity the job is only to import it and register it as a drawer section. I'm putting it directly after Standings because both are league-wide stat views, and that keeps the projection entries together below it. There is no dedicated leaders icon, so I reuse ic_equalizer_white_24dp, the same icon Standings uses. The drawer title and toolbar title are both "League Leaders", like the neighbouring sections.

The pager creates its own child pages after the network response arrives. Because of that, the activity only needs LeadersPagerFragment.newInstance() and no arguments. The test should open the section by its drawer name, "League Leaders". It should wait for the tabs to read "AL Players AL Teams NL Players NL Teams", and check that each page's list starts with its two groups. It should also check that tapping a group expands its categories, and that tapping a leader row opens the player or team screen.